When a robot connects on the scan screen, the main thread is frozen for 3.5 seconds before the screen closes, so the "Connection successful" toast does not really show. Also, if a new scan runs right after picking a robot, the delayed connect may not reach the robot that was picked. Both should work as a user expects.

Right now ScanBle's item-click handler posts a connect 1400 ms later, and it reads app.DevList.get(pos) only when that delay ends. A scan started during the wait can clear DevList, so the connect can go to another address or find nothing at that position. I'll read the address into a final local at click time and use it in the delayed runnable for both the log and mLeService.connect. The success poller is the other fault. It calls Thread.sleep(3500) on the main thread and then finish(), which blocks the UI. I'll post finish() through the existing handler with a 3500 ms delay instead.

The test in LinkTest should check that the toast is present and the activity is not finishing right after the sync write. After another 3500 ms of idle, it should be finishing. A second test adds MAC, clicks it, clicks scan, idles 1400 ms, and expects exactly one GATT connection on that device.